PlusBadgeResponse calls helpers with opaque names, njn.m for field equality and v0o.G for missing-field failures. It is unclear what they do without tracing them. Equality and missing-field handling should go through the standard Kotlin and kotlinx.serialization calls that other serializable models in the project are moving to. This keeps the models consistent and readable.

Right now PlusBadgeResponse.equals compares text, backgroundColor and icon through njn.m. The synthetic deserialization constructor checks seenFields against mask 7 and, when a bit is missing, calls v0o.G with the seen fields, the mask and the PlusBadgeResponseSerializer descriptor, then throws null. Both names hide their meaning. The same cleanup is happening in sibling models such as FooterV2Badge, Params and GoalInformerIcon. Others such as FeatureFlagDto, UriValue and Tag9 also replace other equality and missing-field helpers like CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField. So I want to use the library calls directly: Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I expect the behaviour to stay the same. areEqual is null-safe equals, which is probably what njn.m did, but I should still check that. The throw null after the missing-field call stays as a fallback in case the call returns. The mask and arguments are unchanged. The only other edits are the two imports. A test should show that deserialization fails with a missing-field error when any of the three fields is absent. It should also show that equals holds for equal field values, including nulls, and fails when any one field differs.